The SDK's DI wiring defers construction of the alternative first-terms and feedback implementations through a wrapper type from an unrelated package, `com.fenlazo.familyshield.wind.realm`. Its name, `ja2`, says nothing about what it does. That makes the module hard to read and ties it to helpers outside standard Dagger. The module and its factories should use Dagger's own lazy-injection type instead. Behaviour must stay the same: only the implementation selected by `SdkBehaviors` is ever created.

Today `provideFirstTermsService` and `provideFeedbackService` take one `ja2<...>` per candidate. An exhaustive `when` over `variants` calls `get()` only on the matching one. The matching factories wrap each provider with `DoubleCheckProvider.provider`, type the parameters as `DaggerProvider`, and null-check the result with `DaggerPreconditions.checkNotNull`. `NoFirstTermsServiceImpl` and `AppFirstTermsServiceImpl` also take a `ja2<PostEulaInitializer>`. `UserFirstTermsServiceImpl_Factory` already builds that argument with `DoubleCheckProvider.lazy` and imports a `Lazy` from the same package. What `ja2` is exactly is unclear, but it is used as a deferred handle whose `get()` yields the instance.

I'll switch these to `dagger.Lazy`. The factories will pass `DoubleCheck.lazy(provider)` and use `dagger.internal.Factory` and `Preconditions`. `Lazy` fits better than a plain `Provider` because the intent is "obtain at most once, only if chosen", and `DoubleCheck.lazy` expresses exactly that.

The module signatures and the factory signatures must change together, or the generated calls won't match. So must every class that passes a `PostEulaInitializer` handle into `BaseFirstTermsServiceImpl`. Other uses of the old helpers probably remain elsewhere and still need a look.

A test should pin down three things for each `FirstTermsBehavior` and `FeedbackBehavior` value:
- only the matching lazy is resolved,
- the result is non-null,
- the returned implementation type is correct.

Adding a new enum value should still fail to compile until it gets a branch.